The email crash-report action is misleadingly named. Its parameter is called attachmentPath and its doc promises an attachment, but callers hand it the crash log's text, which becomes the mail body. The file parameters also carry names unrelated to the fatal and warning logs. Names and docs should match what is actually passed.

Today MainActivity reads fatalLog and warnLog into one string, logContent. It passes that string as the first argument to EmailCrashReportAction, and the action forwards it as the third, positional argument of sendEmail. The signature of sendEmail names that parameter text. So attachmentPath, and the KDoc about "only the attachment", describe something the code never does. Likewise logFile and cacheFile do not match the fatalLog and warnLog the caller supplies. I could make the mail really attach the files instead, but sendEmail takes text, and the dialog already shows and shares that text. So I keep the behaviour and fix the vocabulary.

I rename the first parameter to logContent, the file parameters to fatalLog and warnLog, and reword the KDoc to say the log text is the mail body. Parameter order stays the same, so the call site in MainActivity keeps working. The two File parameters are plain constructor parameters that invoke never uses. I leave them in place rather than change the call. In the same spirit, ClearLogsAction's parameters move to fatalLog and warnLog, and ShareAction and shareFile become text-oriented. A test should pin down that the email goes to the fixed address, uses the crash-title string as its subject, and carries exactly logContent as its text.